In the order details screen, the local variable that holds the milliseconds remaining before the payment deadline is named `lastTime`. That name reads like a past timestamp, not a remaining duration. I want it renamed so the countdown code says what it means, matching how the same idea is named elsewhere in the app.

For a pending-payment order (status 1), the code subtracts ServerTimeCache's current time from the pay end time, both in milliseconds. It stores the result in `lastTime`, shows llCountdown, and passes that value to cvPayCountdown.start. The value is a duration still to run, but `lastTime` suggests "the last moment" or "previous time." That misleads anyone reading the nearby comment about 300000 ms remaining. The same pattern in the bargain goods screen uses `endTime`, which is also a misleading name, so I'm renaming both to `timeLeft` to give one consistent name.

This is a rename only. The subtraction, the visibility change, the start call and the end listener that reloads the order all behave as before. Negative or zero remaining time is handled exactly as it is now. Nothing else reads this local, so no other code needs changing. A test would only need to confirm that the countdown still starts with end time minus server time.